The SIM card info helper draws static-analysis warnings. Each getter that fetches the telephony service reaches the TELEPHONY_SERVICE constant through the `context` instance field rather than through the class. The time-formatting method also names its result with a meaningless `str`. This is part of a wider lint cleanup across the app. The helper should read cleanly and stop triggering the "static member accessed via instance" warning. Every getter must return exactly what it returns today, including the empty-string normalisation, the null result from the carrier lookup, and the formatted timestamp.

Today `getNativePhoneNumber`, `getProvidersName`, `getImsi`, `getImei` and `getIccid` each fetch the `TelephonyManager` by calling `context.getSystemService(context.TELEPHONY_SERVICE)`. The lowercase `context` is the instance field, so the constant is resolved through an object reference even though it is static. It compiles and behaves the same, but lint flags it. A reader might also wonder whether a null `context` matters for the lookup of the constant, when only the `getSystemService` call actually depends on the field.

The fix is to qualify the constant with the `Context` class in all five places. I keep the calls on the `context` field itself, since that is the receiver the service lookup needs. I also consider pulling the service fetch into one shared spot, but that would change the structure around the `telephonyManager` field, and this pass is meant to stay mechanical. So I only touch the constant qualifier. I assume `Context` is already imported for the field's type, but I should confirm the file compiles.

In the timestamp method I rename the local `str` to `time` so its purpose is obvious. I leave the null-or-empty check in place even though, as its comment says, `format` never returns null, so the check never changes the result. Removing dead code is a separate decision from renaming. The format pattern and default time zone stay untouched.

Other files are getting similar cleanups, like dropping redundant `findViewById` casts and replacing magic numbers with named constants. I handle those on their own terms; nothing in this helper depends on them. `VideoViewActivity` calls `new SIMCardInfo(this).getImei()`, and its signature and return value stay the same, so callers need no change.

A test should pin down that behaviour is unchanged. With a mocked `TelephonyManager`, each getter other than `getProvidersName` should return the value the mock gives for a non-empty string, and an empty string when the mock gives null or empty. `getProvidersName` should still return null when the IMSI matches no listed prefix. The timestamp should still match the "yyyy-MM-dd HH:mm:ss" shape.